Several script opcode handlers in Director use local variable names that don't describe what the values are. Opcode 19 reads values named after a puzzle and a phase but sets pause and busy state. Opcode 21 calls the flash color and duration "gold" and "score". Opcode 23 calls a color "timerValue". Case 2 of the info display copies the player into a local used only once. Please rename these so the code reads correctly, with no change in behaviour.

The script dispatch in Director resolves operands with script.resolveValue into locals, then assigns them to fields. Several of those locals have misleading names. In case 19, puzzleFlag and phaseFlag feed this.paused and this.busy. In case 21, goldValue and scoreValue become this.host.flashColor and this.host.timer, so they are really a flash color and a flash duration. In case 23, timerValue is stored into this.flashColor, while the real timer operand is already called timerSetting. Anyone reading the opcode table would be misled about what each operand means.

I'll rename the locals after the fields they fill: pauseFlag and busyFlag, flashColor and flashTime, and color. In case 2 of the info text, the statPlayer local only exists to read direction once, so I'll read GameScreen.player.direction directly and drop the local. It also no longer needs to sit above the rounding comment. The arithmetic (direction / 10 * 10 + 10) and the appended suffix stay exactly as they are. Two things need a check. Switch cases share one scope, so each new name must not clash with locals declared in other cases of the same switch. Also, the flashColor local in case 21 shadows the flashColor field, but every field access there goes through this. or this.host., so it stays unambiguous. No other code depends on these locals, and nothing observable changes. Running the existing script playback and the level display before and after should give identical results.